Typing a space into a text box on the waypoint edit screen doesn't insert a space. Instead it saves and closes the screen, as Enter does. Names like "Camp Site" can't be entered. Only Enter and keypad Enter should save, and space should reach the focused box.

WaypointEditScreen.keyPressed currently intercepts any key for which event.isConfirmation() is true, calls saveAndClose, and returns true before the boxes get the key. Its own comment lumps Enter together with "another confirmation key", and space counts as a confirmation key. So a space typed into the name box never reaches it and instead saves the waypoint early. The fix is to test event.key() against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER explicitly, importing org.lwjgl.glfw.GLFW. I want to keep the interception ahead of the boxes so Enter still saves while a box has focus. Space then passes on to the boxes as a normal character.

QuickWaypointScreen and WaypointManagerScreen use the same isConfirmation shortcut for save and add/search, so they get the identical change. Tests should type multi-word names such as "Camp Site" and "Tall Tower", then check that the saved name keeps the space and that ENTER still saves.